Turtle trails come out in the default colour, not the colour of the turtle's pen. Each trail segment a turtle draws should show in its pen's current colour, so that colour commands in Logo programs have a visible effect. A test should check this.

In Turtle, the code that builds a trail creates a SharedMesh named "trail" plus the counter from the cylinder. It then calls pen.getColor() and throws the result away, so the mesh keeps its default colour. The fix is to pass that colour to trailMesh.setDefaultColor. I set it on the SharedMesh instance, not on the shared cylinder, because every trail shares that cylinder. Colouring the cylinder would probably repaint older trails whenever the pen colour changes. Setting it per mesh fixes each trail at the colour the pen had when it was drawn.

The existing loop in the test only checks that each named trail exists under the scene's root node. I am changing it to cast each child to Geometry and compare getBatch(0).getDefaultColor() with turtle0's pen colour. A missing child then fails with a null pointer error, so the existence check is still covered. This test does not change the pen colour between moves, so the colour-at-draw-time behaviour still needs its own check.